The custom views used on the running metrics screen (the training-type selector, the planned-training card and the planned-training card with interval timer) and the timer interval service now expose their state as Kotlin properties instead of Java-style getter and setter methods. RunningMetricsFragment still calls the old methods, so the module no longer compiles. The fragment should work against the property-style API with exactly the same behaviour as before: showing and switching the selected training type, showing the planned training, syncing with the running interval, and toggling the timer's sound mode.

Today RunningMetricsFragment drives its child views through explicit accessors. It calls setTrackerTrainingType and getTrackerTrainingType on vSelectTrackerTrainingType, and setPlannedTraining, setRunningInterval, setRunningIntervalIndex, setOnTrackerPlannedTrainingClickListener and getPlannedTraining on the planned-training views. It reads and writes the sound mode on timerIntervalService through getTimerIntervalSoundMode and setTimerIntervalSoundMode. Those types now declare these members as Kotlin `var` properties. When a Kotlin caller uses a Kotlin-declared property, it has to use property syntax, because the generated accessor names cannot be called directly. So every one of these call sites breaks at once.

The fix is mechanical. Each setter call becomes an assignment, and each getter call becomes a property read. I considered keeping explicit setter functions on the views so the fragment could stay untouched. That would mean a function and a property competing for the same JVM signature, which clashes, and it would undo the point of the cleanup. Property syntax is also what the sibling call sites already use: AddResultFragment assigns trackerTrainingType directly, and RecordTrainingPagerFragment assigns selectedTrackerTrainingType on both the activity and this fragment. So I'll follow that pattern here. setupSoundModeButton on the timer view is a real function that takes an argument, not an accessor, so it stays a call. Only its argument changes to read timerIntervalSoundMode.

Nullability needs attention because the values passed through are nullable. selectedTrackerTrainingType can be null, as can the result of response.body()?.types?.firstOrNull(). The running interval falls back to training?.intervals?.firstOrNull(), which can be null too. The click listener is explicitly cleared with null when the training has no interval_timer. So trackerTrainingType, runningInterval and onTrackerPlannedTrainingClickListener on the views must be nullable types, and I should confirm that against the view classes. For the service, timerIntervalService?.timerIntervalSoundMode = ... is a safe-call assignment. It simply does nothing when the service isn't bound, which matches the old timerIntervalService?.setTimerIntervalSoundMode(...). The read in setupSoundModeButton keeps its ?: TimerIntervalSoundMode.speaker fallback, so an unbound service still shows the speaker state.

In the dialog, the loop that finds the preselected index compares each type against the view's current trackerTrainingType. It now reads the property getter, and the comparison stays ==. Likewise onPlannedTrainingClick reads plannedTraining from the timer view and still safe-navigates into interval_timer. runningIntervalIndex still defaults to 0 when the service gives nothing. None of this changes ordering or the runOnUiThread wrapping.

Beyond this file, other Kotlin callers of the same views and service need the same treatment. AddResultFragment and RecordTrainingPagerFragment are already being adjusted. I should search the project for any remaining setTrackerTrainingType, setPlannedTraining, setRunningInterval and getTimerIntervalSoundMode calls on these types. Java callers, if any remain, would keep using the generated accessors and need no change. I also need to check that the binder-returned timer service type really exposes timerIntervalSoundMode as a mutable property.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Confirming a type in the dialog should update both the selector view and Settings.selectedTrackerTrainingType. The dialog should preselect the index matching the view's current type. Toggling sound mode should flip between speaker and mute and refresh the button. A training without interval_timer should hide the timer card, clear its listener and show the plain planned-training card.